Across the motor app's data binding classes, the change handlers compare the incoming field id against a bare literal 0 to mean "every property changed". That meaning is hidden and easy to get wrong. The checks should name the whole-object change explicitly, consistently in every binding class, without changing behaviour.

Right now onChangeViewModelSelectedDateLiveData in TimeSlotBindingImpl sets bit 0x1 in mDirtyFlags only when fieldId equals 0, and it returns false for anything else. The inline comment has to explain that fieldId 0 is what marks the date LiveData dirty. The same magic number appears in PriceApplyBinding, GatePassBinding, BookingsBinding, NavDrawerMenuBinding and the other binding classes. The data binding library already has a generated constant for this case, BR._all in com.valdavel.motor. Comparing against it states the intent directly and ties the check to the library's own id.

My plan is to import com.valdavel.motor.BR and replace the literal with BR._all in each handler. BR._all should be 0, which would keep the behaviour identical, but I still want to confirm that in the generated BR class. Other handlers in the remaining files need the same edit so the pattern stays uniform. A test should show that notifying with the all-properties id still sets 0x1 and returns true, and that any other field id leaves the flags untouched and returns false.